Helper methods are being renamed across the app. The response check on TripHelper becomes isResponseValid. Logger's throwable logging becomes logException. A few SessionManager and preference getters get clearer names too. The favourite driver screen still calls the old names, so it no longer matches the helpers it uses. It needs to move to the new names so the project builds and stays consistent, with no change in behaviour.

In this activity, two network callbacks use the old helper names. One loads the favourite driver list and the other removes a driver. Each onResponse checks the response with TripHelper.getInstance().isValidResponse. Each onFailure logs with Logger.logThrowable, tagged with FeedbackFragment's simple name. Elsewhere the same calls are becoming isResponseValid and logException. AddFavouriteDriverActivity switches from ResponseParser to TripHelper.isResponseValid, so the checks come from one place. Once the old names go away, this file stops compiling. The fix is a like-for-like rename at those four call sites, keeping the same arguments and the same order of dismissing the progress dialog. I could keep deprecated aliases for the old names, but that leaves two spellings in use, and every other caller is moving over anyway.

I leave the FeedbackFragment log tag as it is. It looks odd for this screen, but changing it is outside a rename. Other screens, such as ForgotPasswordActivity and FcmMessagingService, need the same update, and I still need to grep for any leftover isValidResponse or logThrowable callers. There is no new logic to test. The key check is that the project compiles. A smoke test should confirm that the favourite list still loads and that removing a driver still updates the adapter only after the server reports success.